When the common dialog builds its view, it reads its configuration through a nullable reference. It needs `?.` and `!!` on every access, and a missing configuration surfaces as a crash in the middle of view setup. The dialog's parameters should be guaranteed present, so setup reads them directly and stays clear.

Right now, view setup in `CommonDialog` reads its parameter holder `p` inconsistently. Title and content go through `p?.`, which quietly passes null if `p` is missing. The cancelable flag and the two button texts force-unwrap with `p!!`, which throws a null-pointer exception. That mix says `p` is declared nullable even though the dialog can't meaningfully render without it. The real need is to make `p` non-null where it is declared or supplied, probably the constructor parameter or the builder that creates the dialog. Then setup can read `p.title`, `p.content`, `p.isCanCancel`, `p.leftButtonText` and `p.rightButtonText` directly.

I prefer tightening the type over keeping the safe calls. Defaulting silently would hide a construction bug, and scattered `!!` only moves the crash around. The declaration of `p` and every place that constructs the dialog still need a look so they always pass a value. Any caller that relied on passing null has to change. The individual fields like `title` may still be nullable, so the setters should keep handling null text. A test should build the dialog with full parameters and check that the title, content, button texts and cancelable state are applied.